PlayerContestItemAdapter.OnBookmarkListener is imported under different local aliases across the bookmark and contest adapters, view holders and fragments (BookmarkListener in most, MatchListingCallbacks in one). A single interface going by several names makes the code harder to search and read. Every file should refer to it by its real name.

Right now MatchAdapter imports PlayerContestItemAdapter.OnBookmarkListener as BookmarkListener and uses that alias for its constructor parameter. LeagueAdapter, BookmarkDayAdapter, BookmarkHolder, BookmarkDayViewHolder and TeamContestFragment do the same. PlayerContestFragment imports it as MatchListingCallbacks instead. So one interface has two different local names, and neither name matches the declared one. Anyone searching for OnBookmarkListener misses these uses.

The fix is to drop the alias from each of these imports and use OnBookmarkListener directly. That covers constructor parameter types, the `as` casts in the holders, the supertype lists of the two fragments, and a KDoc mention in LeagueAdapter. Renaming the interface itself to BookmarkListener would be the other choice, but that is a wider change with no real benefit. The class aliases, such as PlayerContestAdapter as BookmarkDayAdapter, are a separate matter and stay as they are. The rename changes no behaviour. The casts keep their existing ClassCastException risk. A clean compile is the main check.